The `Particle` field called `tag` holds the sprite frame index a debris piece draws with, set to `firstFrame + i` and reset to -1. The name hides that meaning and could be mistaken for a generic marker. It should be named for what it stores, so the rendering code reads clearly.

At present `Particle` keeps a public int `tag`. `clear()` sets it to -1, and both spawn branches set it to `firstFrame + i`. Alongside it they pick a random angle and a spin speed of 120–179 with a random sign. So the value is always a frame index into the particle's sprite sheet, or -1 when nothing is assigned. Calling it `tag` suggests an arbitrary label. Whoever reads the drawing code has to trace back to the spawn code to learn it picks a frame. I rename it to `frame`. I keep the same type, the same -1 sentinel and the same assignments, so behaviour should not change. I prefer a rename over a comment because the name shows up at every use site.

The field is public, so other classes probably read `particle.tag`, most likely the renderer. I still need to search the project and update every reference, since a missed one breaks the build rather than failing quietly. Any check against -1 that decides whether to draw must stay as it is. The compiler catches any reference I miss. A check that spawned particles hold `firstFrame + i` and cleared ones hold -1 would also confirm the values are unchanged.